The push receiver calls the user endpoint through a server address hard-coded in the code. Other screens call the same backend through their own, inconsistent hard-coded hosts. The app should reach every API endpoint through one configured server address, so switching servers means editing a single place.

In BaiduPushReceiver, the handler that fetches user info builds a request with user_id. It then calls AsyncHttpClient.get with a literal absolute URL for user.php. That pattern repeats across the app, and the hosts disagree from file to file: some use http, some https, and the domains differ. So different parts of the app can quietly talk to different backends. A shared Constants class in com.wellaren.utils already offers a SERVER value. I will build the URL as Constants.SERVER plus the "/user.php" path and import that class. That beats keeping a per-file static URL string, which would just move the duplication around.

The path keeps its leading slash, so SERVER should not end in one. I still need to check that. The same swap has to happen in every other caller: the login, register, password, search and listing code and the rest. A check should confirm that no literal API host is left in the source, and that the push-triggered user lookup still reaches the configured server with the same parameters.